Dialog push notifications tag their intents with bare numbers for the create, exit and change modes, and the screens that read them repeat the same numbers. If one side changes, the dialogs list quietly stops reacting to pushes. The push and its receivers should share one named definition.

DialogPush builds its intent from the JSON "t" field. For "dialog_create", "dialog_exit" and "dialog_change" it puts "mode" as 45, 56 and 32. These are three separate ifs, so an unknown type simply gets no mode, and I am keeping that behaviour. The same 56 is written out by hand in DialogSettingsFragment and ChatFragment when a user leaves a dialog. The receivers, probably DialogsFragment and ChatFragment's dialog update handling, compare against literals too. Nothing ties any of them together.

I want DialogsFragment to own these mode constants, because it is the screen that interprets them. The push class then imports ru.garnetix.fragment.chat.DialogsFragment. That adds a dependency from the firebase package on a UI class, but I accept it over a new shared constants file. Elsewhere, code numbers are already being moved onto DialogsFragment, DialogsWrapper and DeleteDialog.

The constants must keep exactly the same values (45, 56, 32), or existing handlers break. ChatFragment has its own unrelated EXIT_DIALOG request code, which its comment says equals 5860. I need to qualify DialogsFragment.EXIT_DIALOG wherever the two meet so the names don't get mixed up.

A test should build a DialogPush for each "t" value and check that "mode" equals the matching constant. It should also check that an unrelated type sets no mode.